The single-cook detail screen and the prepare screen have no single presenter call that asks the device for its current state. They also lack the cancel-collection name the prepare screen uses. Screens calling these names do not compile today. Give the presenter both entry points so those callers build and show device state.

SingleCookDetailPresenter extends CookDetailPresenter and today offers hasMenu and a private showFailure helper. Callers that want the device's live state probably have to do two things in order: subscribe the device topic with subscribeDevice, then send queryWorkMode. The reply comes back as queryAck. Judging from the surrounding renames, where views now use show*-style callbacks, the screens now call one presenter method per action. They expect queryDeviceState(productId, mac), and the prepare screen expects cancelCollection3(deviceId, menuId).

I'm adding thin wrappers, not renaming the inherited methods, because other screens probably still call subscribeDevice, queryWorkMode and cancelCollection directly. The order matters: subscribe first, so the queryAck isn't published before the topic is listened to. cancelCollection3 just forwards its arguments unchanged. A test should check that queryDeviceState subscribes before querying and uses the same productId and mac for both calls. It should also check that cancelCollection3 passes deviceId and menuId through unchanged.